Saving images is unreliable. If a second download starts before the first has finished, the first image is silently lost. If two saves end up with the same file name, the second probably overwrites the first. A failed save only prints a stack trace, so the user never learns it failed. Every requested image should be saved to its own file, and the user should be told when a save fails.

Right now every download passes the same `target` field to Glide's `into`. Glide ties a request to its target and clears the earlier request when that target is reused, so a quick second download cancels the first. The obvious fix is to give each call its own target. I keep the shared `target` as the one place that does the saving, and have each per-call `SimpleTarget` pass the bitmap and transition to it through `onResourceReady`. That way the save and error handling stay in one spot, and the field's comment needs rewording to describe the new behaviour. In the catch around `saveImage`, I keep the stack trace and add `AbToast.show("保存失败")` so the user sees the failure. The comment about `mkdir` then says the catch reports the error instead of swallowing it.

Now that loads can overlap, two images can arrive with the same `timeStamp`. The name is probably built from that stamp, so they would map to the same `File`. Before returning, I check `exists()` and append `_1`, `_2` and so on until the name is free. Tests should cover two back-to-back downloads producing two distinct files, and a failed directory creation showing the toast.